The dashboard has a feedback button, but tapping it does nothing, so a user has no way to reach the screen where they rate the dashboard and leave a comment. The feedback screen only opens when something starts it directly. The button should open that screen, and the rest should work as it does now: five is checked by default, one rating at a time, and the comment is sent. The feedback test should start from the logged-in dashboard and tap the button, as a real user would, rather than launching the screen on its own.

Today DashboardFragment sets up a click listener for btnAnnouncement, which opens AnnouncementsActivity. btnFeedback has no listener, so the feedback entry is dead. The DashboardFeedback activity itself works. DashboardFeedbackTest only passes because it sets the base URL through SessionHelper, calls MyRetrofit.resetSession(), and then launches DashboardFeedback directly. Because of that, the test never checks the one thing that is broken: getting from the dashboard to the screen.

The fix is small. Next to the announcement listener, I give btnFeedback a listener that starts DashboardFeedback with a plain Intent from requireActivity(). That needs the import in the fragment. I can't see any extras the screen expects, since it opens fine in the direct-launch test, so a bare intent is probably enough. I keep the fragment and the feedback screen separate rather than hosting feedback as a dialog, because the screen already finishes itself after it submits.

The test then follows the user's path. AppRunner.logIn(server.baseUrl, connect = false) gives the home screen, so the SessionHelper and MyRetrofit setup and their imports go away. Next the test clicks btnFeedback and takes AppRunner.next() as DashboardFeedback. The cast fails loudly if the button starts anything else. The rest stays the same: five is checked by default, clicking the second button leaves only it checked, the padded comment is sent, the screen finishes, and the "Thank you for your feedback" toast appears. I import View once and use it for both clicks. The other dashboard tests are moving to the same logIn-then-tap pattern, so this test now matches them.